Several success handlers in the add-to-itinerary view model still report their status through the old named parameters of ApiMessageModel (apiName, onSuccess, getHashCode). The model's parameters have been renamed, so these calls no longer line up with it. They need to match, so that the listener keeps getting the API type, the success flag and the section.

collectListPoiToTsdApiOnApiSuccess updates the schedule's update time in the DB and in ItineraryListDataService. Once both updates finish, it tells mApiStatusListener that POST_COLLECT_LIST_POI_TO_TSD succeeded. It passes the row section in getHashCode, so the listener knows which row to refresh. The call uses named arguments apiName, onSuccess and getHashCode. ApiMessageModel now names those parameters apiType, isSuccess and dataModel, so the old names no longer match. The fix is to rename the arguments and leave the values and their order alone. The section still goes through the fourth slot, which is now called dataModel, and the empty message string stays positional.

The same rename applies to the sibling handlers: add-where-best, tsd-add-where, schedule detail, add POI, iRent, Agoda and the TSD count handler. The TSD count handler also needs separate fixes, including filterIsInstance and getPoiId(). Probably other callers across the project still use the old names and will need a look too. A test should check that the listener receives POST_COLLECT_LIST_POI_TO_TSD with isSuccess true and the same section value in dataModel. It should also check that the listener fires only after the update-time calls have finished.